When the phone cannot join a camera's hotspot, for example because the hotspot is out of range, the connect attempt still reports success once it gives up retrying. The user should get the "could not connect" feedback instead of being sent on as if the join worked.

In ConnectWifiManager, the retry loop counts attempts. When retryCount reaches 60, it resets the counter, sets connected to true, and calls resuleCallback.onSuccess(). So running out of retries is reported as a successful join. Callers such as the AP reconnect screen probably move on to the next activity. They never show the failure tip. The fix is to report this branch as an error: call onError with ErrorEnum.TIME_OUT.intValue(), which needs the ErrorEnum import. I keep the counter reset. I also leave connected set to true, since it seems to be what stops further retry scheduling. Callers' onError handling for a timeout code still needs a look, to confirm it shows the right message.

The test should open the reconnect activity for a hotspot that never comes into range and tap the link button. It then advances the main looper well past the retry window. It should check that no activity is started and that the latest toast is ap_connect_failed_tips.